The NovelScreen recompose lambda (NovelContentComposable) and its sibling lambda classes are typed against the unclear interfaces X0.a_2, X0.c_2 and X0.e_2. These stand for no-argument, one-argument and two-argument callbacks. This makes the signatures hard to read and hard to match with Kotlin callers that pass ordinary lambdas. These classes should expose the standard Kotlin function types for the class itself, its callback fields and its constructor parameters. The recompose behaviour for both constructor kinds must stay exactly as it is.

NovelContentComposable implements X0.e_2 and is invoked with a composer and a changed value. It holds onSelected as X0.c_2, onClick as X0.a_2, and content as an Object. That content is an X0.e_2 for kind 0 and a List for kind 1. The tab constructor takes an X0.e_2 content, and invoke casts content back to X0.e_2 before calling NovelScreenKt.recomposeCategoryTab. From the arities in use, X0.a_2 works as a zero-argument function, X0.c_2 as a one-argument function, and X0.e_2 as a two-argument function. I map them to Function0, Function1 and Function2 from kotlin.jvm.functions.

Keeping the X0 names behind aliases would leave the confusion in place. Callers that hand in real Kotlin lambdas would still need adapters. Switching to the standard types also keeps the Compose recompose contract of invoke(Object, Object) unchanged, because Function2 has the same raw invoke shape. Both constructors keep their parameter order, and they must, because the comment says the two kinds are told apart by argument types. Only the types change, so the kind 0 and kind 1 overloads stay distinct: one takes a Function2 content, and the other takes a List after the category.

The change is not local. The recompose targets in NovelScreenKt, such as recomposeCategoryTab, probably declare the same X0 types, so they need a look and likely the same retyping, or the calls will not compile. Related lambda classes follow the same pattern, including RemoteSoundCardContent, QuoteSecondLambda, SoundsGridContent and SoundsScreenComposable. Some of those also hold other unclear types, such as a coroutine scope and a haze state. A test should build both kinds of NovelContentComposable and check that invoke reaches the right recompose function with the captured arguments. It should also check that the kind 0 content cast to Function2 succeeds.